When a user wins an auction and taps through to the order screen, nothing stops them from buying more than the one pet they won, or from ordering the same win twice. Both should be refused. The order screen should show the message "该商品已下架或已售完" when the quantity is raised above one. A second order attempt should fail with "请求失败" and leave only one order for that auction. After the order is paid, the won row in "my auctions" should read "拍卖成功" with a "查看订单" action, and the action should open that order's detail.

Today the auction test follows a winner from the my-auctions list into NewSubmitOrderActivity and checks only that the hammer price (￥1200) shows. After that the order flow is the generic one. The quantity control and submitOrder probably send whatever count the user picked. Nothing appears to tie an order to the auction it came from. So a winner can order several units, or come back through the won row and order again, and the auction row has no way to know an order exists or has been paid.

The server needs to record the auction an order comes from. I store an auction_id on the order, and the backend uses it to refuse a quantity other than one and to refuse a second order for the same auction. I keep these rules on the backend, not just as a client-side cap on the quantity control. Reopening the screen from the won row must fail even in a fresh activity, and only stored state can catch that. The client still has to pass the auction id along when it opens and submits the order. It also has to show the refusal as a toast: the sold-out message for the quantity case, the generic failure message for the duplicate. The order screen probably asks the server about the second attempt on load, since the toast appears after setup without any submit.

In the auction list adapter, the won state has to branch on the linked order. When ODStat says paid, the row reads "拍卖成功", the action reads "查看订单", and clicking it starts MyOrderDetailActivityTwo with orders_id set to the order's ODOrNu. I still need to check what the row shows while an order exists but is unpaid, and keep "pay" behaviour there.

The test should pin down a few things. A quantity of two is refused. A single unit is accepted and stored with auction_id 3. A repeated attempt is refused and leaves exactly one stored order. Once ODStat and ODPaTi are set by hand (the billing stub never completes payment), the refreshed list still holds two rows. The second row shows the success text, and its action opens the detail screen for that exact order number.